When a user spends points to favourite a mod, nothing in the app shows them the charge. The spend should appear in the 消费记录 tab of the world tokens page, as "Mod：<mod name>" with "-10", so users can see where their points went.

The favourite test in ModsTest checks that points fall to 20. It then checks the charge by reading server state directly: it asserts that the single pointsRecords entry has amount -10. That confirms the server keeps a record, but it says nothing about whether a user can see it. The world tokens page has a 消费记录 tab, and a mod purchase should be listed there like any other spend. The tests elsewhere also check the neighbouring tab, 获赠记录, which lists sign-in rewards under their own kind labels.

I will replace the state peek with a UI check. After the favourite is undone, the test goes to /pages/world_tokens/world_tokens, taps 消费记录, and expects "Mod：战斗系统增强" and "-10". The record should stay after the favourite is removed, since the points were still spent. That is why the check runs after the unfavourite step.

The records page probably needs to label mod spends with the mod's title. That still needs a look in the page and server code.